When the Orion example runs more than once in the same process, downloads from the native ad flow are resolved against an earlier run's files folder, not the current one. Each run should use its own application's files folder, so repeated runs behave like the first.

The example installs OrionDownloadServer, gets a fresh Robolectric application and calls AdSdk.applicationInit. It then drives an OrionNativeAd whose download goes through the FileProvider path. Each run probably gets a new files folder. The FileProvider roots, though, are probably cached statically the first time they are looked up, so a later run still maps downloads to a folder that belonged to an earlier application. OrionScoreExample has the same setup, but with ScoreServer instead of OrionDownloadServer, and the same exposure.

I prefer a test-side hook in the picks.api package, reached through AdDownHelperTest, that clears the cached roots. The alternative is changing production download code to re-read its roots every time, which alters shipped behaviour only for the sake of tests. The call must come after applicationInit, so the new files folder exists, and before any ad is loaded. Both examples need it at the same point. A test should run the example twice in one JVM and check that the second download lands in that run's files folder.